The text editor for HWP binary documents identifies paragraph records by bare tag numbers 66 through 70. It finds paragraphs, reads their text, creates a new text record when one is missing, and shifts character-shape, line-segment and range-tag offsets after an edit. Readers have to rely on trailing comments to know which record each number means, and a mistyped number would pass unnoticed. I want these record types referred to by their HWP record names throughout the editing code. Edited documents must come out byte-for-byte the same as they do today.

Today the editor picks out paragraph records by their raw tag values. The paragraph scan skips every record whose tag is not 66. It then takes the next record as the paragraph's text only if its tag is 67 and its level is one deeper than the header. The replace path does the same 67 check. When no text record exists, it inserts a new record built with the literal 67. The fix-up loop after an edit switches on 68, 69 and 70 to rewrite PARA_CHAR_SHAPE, PARA_LINE_SEG and PARA_RANGE_TAG. Those meanings live only in comments, such as the end-of-line comments and the Korean note that says the editing unit is PARA_HEADER(66).

Nothing is functionally wrong. The problem is that the code is hard to read and easy to break. One `when` branch has a single number and a comment as the only link between tag 69 and the 36-byte line-segment entries, and between that tag and the header field at offset 16. A reader checking the dedupe stride or the header count field has to hold the tag table in their head. A wrong digit compiles cleanly and quietly misapplies an offset shift.

So I am replacing every literal tag with a named constant: PARA_HEADER, PARA_TEXT, PARA_CHAR_SHAPE, PARA_LINE_SEG and PARA_RANGE_TAG. The names match the HWP specification. That lets the trailing comments on the `when` branches go, because the branch label now says what they said. I could have written a small enum or a sealed type for record tags. That would mean converting `r.tag` at every comparison, and it would turn the `Rec` constructor call into a conversion as well. Plain integer constants keep every comparison and the `Rec(PARA_TEXT, hdr.level + 1, nb)` call exactly as cheap and as typed as they are now. Ideally they are `const val` declarations, so the compiler inlines them.

These identifiers have to resolve from inside this class, with values 66, 67, 68, 69 and 70 respectively. I need to check whether they already exist in the file, for example in a companion object or at top level. If they are missing, I define them there. I also want to confirm they don't clash with similarly named values elsewhere in the project that might be imported. The values must be distinct. In a `when`, a duplicated value would silently send two record types to the first matching branch, with no compile error.

Everything else stays as it is. The level checks against `hdr.level + 1`, the `nChars > 1` skip rule and the default of a single WCHAR 13 are unchanged. The dedupe strides of 8 and 36, the header offsets 12 and 16, and the 12-byte range-tag loop that leaves a partial tail alone are unchanged too. I am leaving the Korean comment that mentions PARA_HEADER(66) in place, since it now doubles as a reminder of the value.

For tests, the important property is behavioural equivalence. Existing edit round-trips should produce identical output streams. A focused test should cover a paragraph without a text record, checking that the inserted record carries tag 67 at the child level. It should also check that after an edit that changes the WCHAR count, the char-shape and line-segment counts in the header and the range-tag boundaries are updated as before. A tiny assertion pinning each constant to its numeric tag guards against a future typo.